The manual driver in Start and the login tests each carry their own copy of the same steps: launch the app, poll until the device-list dialog shows, type the password and press OK. The copies already differ, one counting iterations and one using a wall-clock deadline. The wanted outcome is one shared way for both to reach the device list and log in, so that any later fix only has to be made in one place.

Right now Start.start calls host.launch() and keeps the LoadingActivity it returns. It then loops up to 100 times, calling host.run(100) each pass and checking ShadowDialog.getLatestDialog() for a showing dialog that contains R.id.listView1. When a password property is set, it fills editText1 and clicks btn_ok itself. It needs the loading activity at the end, to print the et_msg log. LoginTest has a static login helper that does the same thing but stops on a 10-second wall-clock deadline. I want both to sit on Host: deviceList() for the launch-and-poll, enterPassword() for typing and clicking, and login() for the whole flow ending in MainActivity.

Host has to hold the launched activity in a loading field so Start can still print the load log after it stops calling launch() itself. deviceList should return null on timeout, not assert, because Start falls back to the latest dialog when no list appears. That means LoginTest loses its not-null and single-entry checks on the list. I should check whether those checks need to come back in the tests that use it. The tests still need to show that a correct password opens MainActivity with the right title, and that a wrong password keeps LoadingActivity on top with the psw_error toast.